In BindGuestFragment, the account-login and bind-visitor results are observed against the fragment's own lifecycle. When the fragment's view is torn down and recreated, stale observers keep firing or stack up, so results get handled more than once or touch a dead view. Observation should follow the view's lifetime.

Right now observeAccountLogin and observeBindVisitor register their Observer<Resource<UserInfoResponse>> with `this`, the fragment itself. A fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and rebuilt, but observers tied to the fragment lifecycle are only removed when the fragment itself is destroyed. If these observe methods run again on view recreation, which I should confirm, the same LiveData gains a second observer, and each result is processed twice. Separately, an observer can fire after the view is gone and touch views that no longer exist.

Passing getViewLifecycleOwner() scopes each observer to the view, so it is removed in onDestroyView. The observe calls must happen after the view exists (onCreateView or later), or getViewLifecycleOwner throws, so I need to check where these methods are called. A test should recreate the view and check that one login result triggers one handling only.